The download-status checks in RoleSelectViewModel compare against bare numbers such as -3, 1, 6 and 2, which hides what each status means. They should read as FileDownloader's named statuses instead, so the logic is clear and easier to maintain, without changing behaviour.

When building download tasks for the selected role, the loop over toBeSelected.getModelResources() asks DownloadStatusHelper.getStatus for each resource. It skips resources whose code is -3, 1, 6 or 2, and only the rest get a new BaseDownloadTask. The comment only restates those numbers. A reader has to know FileDownloader's status table to see that this means completed, pending, started and connected. MusicGroupFragment has the same kind of checks against the same numbers, so both places should switch together to keep them consistent.

I will compare against the FileDownloadStatus constants (completed, pending, started, connected) and import the class. I am assuming those constants equal -3, 1, 6 and 2. I should still check that against the library, so that the set of skipped statuses stays exactly the same. Any other status, such as progress, still falls through and gets a task as before. The four separate if/continue blocks stay as they are. A test should confirm that resources in each of those four statuses get no task and that others, such as progress or error, do.